The floating-ball controller keeps a show-source field that nothing ever reads. It also spells out inline, in its lifecycle callback, whether the ball already belongs to the current activity. Drop the dead state and make that ownership test readable. The public setter and the visible behaviour must stay as they are.

In one of its lifecycle callbacks, FabController returns early when the activity fails AlChecker.isActivityValid. It also returns early when `presenter != null && presenter.getActivityId() == activity.hashCode()`. Otherwise it calls destroy() and carries on. That compound condition reads as one clause and hides its intent, which is "the ball already sits on this activity". I want a small helper that states that intent. The helper has to keep the null check on presenter, because presenter is null after destroy(), and it has to compare against hashCode() exactly as now.

The `showSource` field is only ever written in setShowSource and never read. I remove the field but keep the public setter as a no-op with a comment, since callers elsewhere probably still call it and changing the API isn't the point here. This follows the same direction as the nearby code that routes activity and network checks through AlChecker.

A test should cover three cases. A callback for the activity that owns the presenter must not destroy or rebuild it. A different valid activity must cause destroy(). An invalid activity must return without touching the presenter, including when presenter is null.